In the function configuration list, the Sale site row does not close its group when it is the last visible row. With the web-site flag on and the sale-site flag off, the group's bottom edge looks wrong. The row should close the group exactly when the "E" sale-site row after it is hidden.

Right now the Sale site row's visibility comes from viewModel.isShowWebSiteCell. Its modifier is picked only inside a branch that runs when isShowSaleSiteCell is true, meaning the next row is present. Inside that branch it gets lastCellModifier only when isShowWebSiteCell is false, and then the row is hidden anyway. So the closing styling is never applied when it is needed. The comment's own example (web-site true, sale-site false, this row is last) contradicts its wording "present".

I'll invert both conditions. The outer branch should trigger when the sale-site row is absent, and inside it the row gets lastCellModifier when it is itself shown, otherwise a plain Modifier. I'll fix the comment to say "absent". The else branch for when the following row exists probably already gives a non-closing modifier, but I still need to check that. When both flags are false the row is hidden, so its modifier doesn't matter. A test should check that web-site true with sale-site false gives this row lastCellModifier, and that both true leaves the closing styling to the row after it.